After adding a vaccine through the scan-add flow and confirming on the follow-up screen, the 物资 tab should show the updated vaccine count for the current farm on its 疫苗 type row. Today the job test only checks that the save moves on to a next screen. It never confirms that the user gets back to the tab or that the per-type count reflects what the server now holds for that farm. A stale or wrongly scoped count misleads farm staff about stock, so this round trip should be covered end to end.

Right now the SmartFarmingHubJobTest scenario fills in the add form (et_number set to 6, etInput set to 10) and clicks tv_confim. It then only asserts that nextStarted(add) returns something non-null. After that it reads the stored matterInfo record and goes on to the 出库 flow through ll_output. The intent the save launches is thrown away, so the screen it opens never runs, and no one looks at what the 物资 tab shows afterwards. The gap I want to close is the step where the user presses 确定 on that screen and lands back on the tab with refreshed type counts.

To do that I keep the started intent and build NewlyIncreasedActivity from it with Robolectric. I set it up and click tv_start, which is the 确定 button. For the expected value I don't hard-code a number. The tab stores and counts under the farmId held in MMkvUtils, so I read that and count the server's matterInfo records whose typeCode is "1" and whose farmId matches. Records that lack either field are skipped, so the filter doesn't blow up on partial entries. Deriving the expected count this way keeps the check correct even when earlier steps or the seed data already hold vaccines.

To read the tab I need the first row of its rlMaterial RecyclerView. Under Robolectric nothing gets laid out on its own, so the new firstType helper measures and lays out the list at 1080 by 1920, the same way the existing firstMaterial helper does for the issued dialog. The list can also hold an empty footer. I only accept child 0 if it contains tv_drugs_name, and otherwise return null so that idleUntil keeps polling until the real data arrives. Since the refresh is asynchronous, polling is better than asserting right away.

The assertion joins tv_drugs_name and tv_name_count into one string. The expected text is "疫苗 " plus the count plus "  类", with two spaces, which I assume matches how the count text is formatted; I should check that format in the adapter. Clicking 确定 probably also opens the add-choice dialog on the tab. I dismiss the latest AlertDialog if there is one, so it can't get in the way of the ll_output click that follows. The rest of the 出库 flow stays as it is. I also need the ShadowAlertDialog and NewlyIncreasedActivity imports.

The test should pin down two things: the save really returns the user to the tab, and the 疫苗 row counts exactly the current farm's typeCode-1 records on the server. If the screen never goes back, or the count is stale or counts other farms' records, the row won't match and the test fails.